Direct use of Compose Color internals (the Color constructor, colorOf/copy helpers, packed values and constants) is scattered through this code, including the hex colour input handler. The wanted outcome is that every colour operation goes through one consistent bridge, so these call sites stop depending on that API directly.

The hex input handler currently reads the text as a float, divides it by 255, and passes that as the fourth argument to Color.colorOf with the original colour and the mask 11. It then wraps the resulting long in new Color(...) before invoking $onColorChange. This ties the handler to Color's static helper and its constructor. Other files are moving to ComposeBridges (copyColor, boxColor, colorValue and the colour constants), and this handler should match them so that Color access lives in one place.

I will swap in ComposeBridges.copyColor and ComposeBridges.boxColor and keep the arguments exactly as they are: the same 0.0f placeholders, the same /255 scaling and the same mask 11. The behaviour must not change. Blank text is still skipped. Non-numeric text still makes parseFloat throw after the text has already been stored, and the comment should name copyColor. A test should check that "128" produces the expected colour (fourth argument about 0.502) and that blank input never invokes the callback.